The application test initializes Google sign-in. Play services then queues a one-time check of the app's meta-data on a background looper of its own. Nothing in this test runs that work, so it stays queued and fires in some later test that idles every looper, which makes that later test depend on test order. The queued work should run and finish inside the test that caused it.

Right now TRApplicationTest asserts that Fresco, FeatureHelper and the Google sign-in client are set up, and then goes straight on to the EventTracker and shared-preferences checks. Calling GoogleSignInHelper.getSignInClient(app) makes Play services post a meta-data check onto a non-main looper. This happens only once per process. Robolectric keeps that looper paused, so the task waits until some other test idles all loopers, and that test ends up running Play services code it never asked for. I'll drain the work right after the getSignInClient assertion. I'll iterate ShadowLooper.getAllLoopers(), skip the main looper, and call shadowOf(looper).idle() on each of the others. I'll use the same pattern as idleAll in TRVideoRecordFragmentTest rather than invent a different one.

One edge case matters. getAllLoopers can still return loopers whose threads have already ended, probably because an earlier test quit them. So I also require looper.getThread().isAlive() before idling. The TRVideoRecordFragmentTest helper needs that same guard, which is why I'm adding it there too. After this, TRApplicationTest should fully run the Play services check itself, and any test that happens to run after it should see no leftover tasks on background loopers.